The failed-page tests for the product list and the product history each spell out the same RecyclerView routine by hand: fail the backend path, scroll, wait for the error, scroll back up, scroll down again and wait for the next page. The shared test base only knows how to do this for AdapterView lists. RecyclerView tests should get the same short, shared form so the sequence lives in one place.

In the test base, nextPageFails takes an AdapterView. It arms backend.failNext, selects the last row, waits until the error dialog's tv_msg has text, and taps btn_action to dismiss it. A RecyclerView can't go through that path. So RamaProductListTest and RamaProductHistoryTest both scroll to position 9 themselves and wait for the error. Then they scroll to 0, call frames(), scroll to 9 again and wait for 12 items. The detour through the top is needed because a RecyclerView only reports a scroll when its position actually changes. Scrolling to the row it already sits on would never ask for the page again.

I'll add RecyclerView overloads of nextPage and nextPageFails next to the AdapterView ones. The retry goes to the top, runs frames(), and then goes to the last item. I use getAdapter().getItemCount() - 1 rather than a fixed 9, so the helper isn't tied to one page size. The failing variant also taps the dialog's button, which the old inline tests never did. The second fetch should probably not depend on the dialog still being open, but that needs a check. Both tests then shrink to two calls. They should still show the error appearing and the count reaching 12.